The bank card cache in DialogManager is reached through several overlapping getter and setter names, so each bank card screen uses its own. The bank card list screen should read and write the same cache, under the same accessor names, as the balance and bank-selection screens.

Right now the bank card list fragment reads its initial list with getCachedBankCards and, after a successful load, stores it with saveBankCards. BalanceActivity uses setBankCardList and getBankCardList, and SelectBankListFragment uses getBankCardList and saveBankCardList. That is several names for one singleton cache, and it is hard to tell whether they all touch the same field. DialogManager's bank card list accessors are being reduced to one getter and one setter, getBankCards and setBankCards, so this fragment has to switch to those too. Keeping thin aliases would be possible, but it would leave the same ambiguity in place, so every caller moves to the single pair instead.

The behavior around these calls does not change. A null result from the getter still counts as empty, and it still triggers loadBankCards. A successful response is still cached even when it is empty, and the view still refreshes only when the list has cards. DialogManager itself, BalanceActivity, SelectBankListFragment and BankCardActivity need matching updates, and the remaining DialogManager call sites still need a look. A test should check that a list stored through setBankCards from one screen is what this fragment gets back from getBankCards when it opens.